The answer review screen opens the question and answer images from local files but never closes the file streams after decoding them. Reviewing many questions leaves file handles open until garbage collection, which can exhaust descriptors or waste resources. Each image file should be released as soon as its bitmap is decoded.

In AnswerActivity, both the question image and the answer image are loaded the same way. Each opens a FileInputStream on fileName and passes it to BitmapFactory.decodeStream. The result goes into bmp or bmp1, and the stream is then dropped without being closed. The catch only handles FileNotFoundException, which is all the constructor can throw. Because the stream is never closed, each reviewed question leaves one or two descriptors open. The same pattern probably appears wherever images are read from disk, so the other screens that decode cached files or URL streams need the same treatment.

I'll close the stream right after decoding. That way the bitmap is already in memory before the zoom listener captures it. close() throws IOException, so I'll widen the catch to IOException. That covers FileNotFoundException too, and the import changes to match. A finally block would also close the stream when decode throws. It is heavier, though, and decodeStream returns null rather than throwing on bad data, so I'll keep it simple.

A test should check that the images still display and zoom. It should also check that a missing file is still only logged. Repeatedly opening reviews should not grow the open-file count.